The tests assume the old view structure of the search list items and the main page, so they fail or check the wrong thing. Each device item in the list is now a single TextView, not a container holding a label. The tests should follow the current layout while still checking labels and positions.

SearchAndConnectTest takes each customlistview item's Panel object, casts it to ViewGroup, and reads the text of child 0 as a TextView. The device items are now probably a bare TextView rather than a wrapper panel. If so, the ViewGroup cast throws, and the test never reaches the "Other"/"House" order check. I'll cast the Panel object straight to TextView and read its text, keeping the same expected names at index 0 and index 1. The ViewGroup import then goes unused. The later performClick on item 0, done with a View cast, already works on any view type.

MainPageTest casts page children to TextView and ImageView. For position checks it only needs each child as a View. So I'll hold button, accueil and maison as View and cast only where the text "Search for devices" is checked. This frees the test from the exact widget type of the house image and lets the ImageView import go. The tests should still check the child count of 4, the order of the item labels, and the layout arithmetic built from halfTenth.